The number picker for a task's estimated and completed intervals is a bare text field with OK and Cancel. Typos and negative numbers are only caught by a disabled button. We want the same picker the settings screen is moving to: pick from a list of values or enter a custom one, then confirm with Done. Confirming zero must keep the estimate at zero.

Today `NumericPickerDialog` remembers the typed text, which starts at the initial value. OK is enabled only when the text is one to six digits between a lower bound and `numericPickerConfig.max`. The lower bound is the lower of zero and the config's min when `allowZero` holds, otherwise at least one. Cancel just dismisses. The settings screen has its own near-copy of this field-plus-OK dialog. I plan to turn the picker into a pager with a page per value in the config's min to max range, plus a custom page whose field accepts anything outside the list. It opens on the initial value's page, or on the custom page if no page lists that value. Cancel and Done end it. This is better than keeping the validating text field, because the list removes most of the bad input that validation had to catch.

The editor tests have to follow. The separate estimated and completed tests become one test that confirms both with Done. The test that typed "abc" and "-2" into the field no longer fits a pager. I replace it with one that pins down that confirming zero for the estimate stores 0. The settings tests move to Done as well: a daily target of 45 goes through the custom page, Cancel leaves the preset alone, and confirming zero for a duration gives one. The settings side's copy of the dialog probably needs a look so it can go away.